The abstract hook in BTCommunicator that each device worker overrides is named with a typo, onPrevOperatrion, and the read loop has a misspelled local, avalable. The misspelled hook name shows up in every subclass and its comments, and it is easy to mistype when adding a new worker. It should be spelled correctly everywhere so the public API reads cleanly and searches find it.

BTCommunicator declares a public abstract hook, onPrevOperatrion(HashMap<?, ?>). It is called from the two send paths after mSendThread.notify() and from cancelRelay, which passes a map holding "cancelRelay". Because the method is abstract, every worker overrides it: EcgWorker, IDCardWorker, BPWorker, WelfareWorker, UrineWorker and BOWorker, plus a comment in BOWorker. Renaming the method only in the base class would break all of them at compile time. So I rename the declaration and all three call sites at once, and fix each override and the BOWorker comment. Other callers or subclasses elsewhere in the project may also use the old name and still need a search. Adding the new name as an alias alongside the old one would leave the typo in place and make every subclass implement two methods, so a straight rename is cleaner.

In the read loop, the local avalable holds mInputStream.available() and gates the read. I rename it to available, which is purely local. While touching the workers I also fix nearby misspelled locals such as requst and resutl, and rename ccb to request in BOWorker.pack. None of this should change behaviour. There is no logic to test beyond checking that the project compiles and each worker still overrides the hook. Marking each override with @Override makes the compiler confirm this.